The radio activity screens still cast every result of findViewById by hand: ImageButton, TextView, ViewStub, RecyclerView. Since findViewById became generic, these casts add nothing. The compiler and lint flag them as redundant, and they make the view lookups noisier than they need to be. I want the redundant casts gone from this activity and its sibling radio activities, with the lookups written in the plain generic form. Button wiring, play/pause visibility, track title, time text and the recycler setup must keep behaving exactly as before.

Today, Radio110035 looks up its views in several places. updatePlayPauseButtons lazily fills playButton and pauseButton. setTrackTitle and setTimeText lazily fill trackTitleView and currentTimeView. onCreate fetches the music_controls ViewStub, the play, pause and stop buttons, and the RecyclerView. Every one of these lookups casts the result explicitly. findViewById is generic on the return type, so the type is already inferred from the field or local being assigned, and the explicit cast is redundant. That redundancy is the whole motivation; nothing is broken at runtime.

The fix is simply to drop each cast and let inference pick the target type from the declared type: ImageButton for playButton, pauseButton and stopButton, TextView for the two text fields, ViewStub for viewStub, RecyclerView for recyclerView. I keep every null check and every lazy-initialisation guard as it is. I am not tempted to restructure these into a shared helper or to cache views differently. The task is cosmetic, and touching control flow would widen the risk for no gain. One subtle point is that a wrong layout type would still fail with a ClassCastException. The failure just comes from the implicit cast at the assignment instead of an explicit one, so behaviour is unchanged. I also need to confirm that the project's compile SDK actually provides the generic signature on AndromoActivity's findViewById. That activity is probably a plain AppCompat/Activity subclass, but it is worth a look in case it overrides findViewById with a View return type, which would break compilation.

The same pattern exists in the sibling radio activities: Radio110025 (including its tinting block that uses ImageView and TextView locals), Radio110034 and Radio110032. They get the identical treatment so the codebase stays consistent. Other files with the same casts probably exist and should be swept in the same pass.

For testing there is no new logic to pin down. The activity should still compile and inflate. Play, pause and stop should still receive this as their click listener. Toggling playback should still swap play and pause visibility, and the track title and time text should still update. A simple instrumentation or Robolectric check that onCreate completes and that the buttons and recycler are non-null after inflation would catch any type mismatch introduced by the cleanup.